Pages whose toolbar menu items should handle their own clicks get no callback today. The base activity never hands those clicks to the page, even when the page implements Toolbar's menu-item click listener. Separately, calling the menu-button setup a second time, just to update the button's text or icon, overwrites any click handler the page set in between. Both should behave as the page expects.

Right now initActionBar makes the toolbar the support ActionBar, hides the default title, wires the navigation button to onBackPressed and sets the title text. Nothing attaches a menu-item click listener to the toolbar, so a page that implements Toolbar.OnMenuItemClickListener is never called. The fix is to check with instanceof and, when the activity implements the interface, register it on the toolbar. That is less intrusive than adding a listener parameter to every initActionBar caller. Whether onOptionsItemSelected still fires alongside it probably needs a look on the affected pages.

initMenu stores btnMenu in mMenuView and unconditionally sets the base activity as its click listener. Pages that call it again to refresh text or image, after installing their own listener, lose that listener. I'll register the listener only when the view differs from mMenuView, so the first call on a given view still wires onClick and repeat calls leave it alone. A test should cover both cases: a repeat call on the same view keeps a custom listener, and passing a new view wires it to onClick.